When a payment request fails with an exception, or the pay execution call returns no result, the handler gets a message that looks like a success or the background thread crashes. Failures should reach the handler as a distinct error code so the UI can react.

In the first request path, the catch block sets msg.what to 0 with a null obj. Elsewhere code 0 means success and obj carries the payload, so the handler probably treats an exception as success and then works with a null object. In the payExecute path, mReturn.code is read directly, so a null Result from mNetClient.payExecute throws a NullPointerException on the worker thread and the handler never hears back. I'll use -1 as a failure code that can't be confused with 0, set it in the catch block, and add an explicit null check before touching mReturn in the payExecute path.

I'll keep the non-null branch exactly as it is, so real server codes and messages still pass through unchanged. On the null path obj stays null. I need to check whether the handlers switch on specific codes and whether -1 collides with any server code. A test should cover three cases: a thrown exception gives what -1, a null Result gives what -1 with no crash, and a successful Result still delivers code 0 with its obj.